The AdWebView interface now requires a set of callbacks that the wrapping container (TestAdContainer) calls on the web view it wraps: clickability, ad state, overlay parcel, state/result/load notifications, initialization, ad width, background clearing and detaching. It also requires an ad unit id getter. The plain web view implementation does not provide these, so it no longer satisfies the interface and the build breaks. The web view needs sensible implementations so it can again serve as the delegate behind the container.

WebViewImpl already tracks paused, expanded, clickable, muted and userVisible, holds an adUnitId, and exposes getRequestId from the session. The interface is growing by setWebViewClickable, getAdState, setOverlayParcel, onStateChanged, onResult, onLoaded, initialize, getAdWidth, clearBackground and detach. There is also a getAdUnitId override to add. Until WebViewImpl implements all of these it cannot compile as an AdWebView.

Most of these map directly onto what a WebView already does. Clickability goes to setClickable. The width is getMeasuredWidth, which matches how the container reports its height from getMeasuredHeight. Clearing the background sets a transparent colour. Detaching removes the view from its parent, but only when the parent is a ViewGroup, so a view that is not attached is left alone. For state I keep two new fields, adState and overlayParcel. onStateChanged records both the paused flag and the state, so getAdState returns what was last reported and starts at zero. onResult and onLoaded have no consumer here yet, so they only log through AdLogger.debug rather than invent behaviour. initialize stays empty because the settings are applied when the view is made. I also need the OverlayParcel import.

A test should check three things. First, getAdState reflects the last onStateChanged call, and that call also updates paused. Second, detach on an attached view leaves it without a parent, and detach on an unattached view does nothing. Third, setWebViewClickable toggles isClickable. The other implementers of AdWebView probably need the same methods and still need a look.